The server probe and several UI handlers depend on helper types with unclear short names, such as a base class, a no-argument callable interface whose single method is `a()`, a charset holder and an array helper. That makes the probe hard to read and hard to call alongside ordinary Kotlin code. I want these classes to use the standard Kotlin library types and the usual `invoke` entry point, with the same probe behaviour.

Right now `ServerProbe` extends `r2.h_2` and implements `q2.a_2`, and all its work runs in `a()`. It sends 64 UDP probes and returns a `PingResult`. It encodes the decimal seed and the label "p4pn-probe-v1" with `a_2.b`, and it pads packets with `h2.i_2.u1(packet, new byte[probeLen])`. From how they are used, these look like a lambda base class, a zero-argument function, an ASCII-style charset and array concatenation, but none of the names say so. I'm replacing them with `Lambda`, `Function0`, `Charsets.US_ASCII` and `ArraysKt.plus`, and renaming `a()` to `invoke()`. I'm not writing custom local equivalents, because `Function0` lets the probe fit anywhere Kotlin expects a thunk. `ClearSelectionAction`, `ServerActionHandler` and `SplitTunnelLambda` get the same treatment, so this is a consistent sweep and not a one-off.

The charset swap should not change any bytes. The seed string contains only digits and an optional minus sign, and the label is plain ASCII, so any ASCII-compatible encoding produces the same HMAC input. The derived 32-byte key stays the same for a given seed.

Callers that used `.a()` have to switch to `.invoke()`. `PickerDismissListener` and the probe map in `DispatchTask` probably need this, and other users of `q2.a_2` still need a look. A test should check three things: the same seed still gives the same key bytes, a padded packet's length is its earlier length plus `probeLen`, and `invoke()` still returns a `PingResult`.